The host that the url launcher tests run against cannot follow in-app browsing. When openUrlInApp starts the app's own web view activity without asking for a result, the host only records the intent. No activity is created, so a test cannot check which page loads, with which headers and web settings, or that closeWebView really closes it. supportsCustomTabs also always answers false, because no installed app offers the custom tabs service. The host should run such activities until they finish, report them opening and closing, and the default browser should offer custom tabs, so these calls can be tested.

Today the pass that drains activities started by the app handles only those with a request code of zero or more. It hands them to runForResult, which resolves the intent's component to an Activity class of this app, runs it and delivers the result. Any other started intent is printed and kept in started, and nothing more happens. That is fine for a browser intent. It is not fine when the app launches one of its own activities, such as the web view behind openUrlInApp. That activity never gets onCreate, so there is no WebView to inspect. The close call then has no open instance to finish.

I will move the class lookup out of runForResult into a small static helper, appActivity. It returns the Activity subclass named by the intent's component, or null. It catches RuntimeException, which covers a missing component and a class that is not an Activity, and it catches ClassNotFoundException. runForResult keeps its "(not an activity of this app: no result)" message when the helper gives null. In the drain loop, a started intent without a request code that names an app activity gets built with Robolectric.buildActivity on that intent and set up. Its controller goes into a new public list, opened, so tests can reach the live activity. Reusing the existing lookup keeps one rule for what counts as "this app". I am not adding a second rule for intents without a result.

An activity that is opened must also close. After the started intents are drained, I walk opened with an iterator. Any controller whose activity isFinishing is paused, stopped and destroyed, then removed, and its class name is printed with "closed". This runs in the same pass that drains started intents, which probably follows every call. So closeWebView, which calls finish on the open activity, shows up as destroyed and gone from opened once its call returns. An activity that finishes during its own setup is closed in that same pass. I print after destroy, and controller.get() still returns the instance, so the name is still available.

For the transcript, the "opened" line carries a description from webPage. It takes the first child of android.R.id.content. When that child is a WebView, it reports the shadow's last loaded URL and additional headers, plus the JavaScript and DOM storage settings. For any other layout it adds nothing, so app activities that are not web pages print only their name. The class javadoc gains a sentence saying that app activities started without a result stay open until they finish.

For supportsCustomTabs, start() already installs com.android.browser for ACTION_VIEW on http and https. I will also add a service com.android.browser.CustomTabsService through the shadow package manager. Its intent filter takes the action android.support.customtabs.action.CustomTabsService, which I expect the launcher to query. Then the default answer is true, and a test can remove that service to get false. addServiceIfNotPresent avoids a clash if another setup step already added it.

The tests should pin down several things. canLaunchUrl is true for https and false for tel. launchUrl starts ACTION_VIEW with the URL and the headers bundle under Browser.EXTRA_HEADERS, and answers false for tel. openUrlInApp leaves exactly one entry in opened, whose WebView loaded the URL with the given headers and has the requested JavaScript and DOM storage settings. After closeWebView the activity is destroyed and opened is empty. supportsCustomTabs flips from true to false when the service is removed.